The depth-limited enumeration search misses answers. When a bind step reaches the current depth limit, the search drops the state's other alternatives, even though one of them could be an answer at that depth. Every alternative that can yield an answer within the limit should still be explored, so results are complete and consistent across rounds.

Right now, when the bind state's m_nDepth equals m_nCurrentDepthLimit, the code only sets m_result to INCOMPLETE. It pushes neither the bind state nor the skip state. The comment claims a later, deeper round will reach everything again from the initial state. For the bind state that holds: it sits at the limit, so dropping it and flagging the round is right. The skip state is different. It holds the current state's remaining alternatives, which are still within the limit, and one of them may be an answer at this depth. Dropping it loses or delays that answer.

The fix is to keep discarding the bind state, keep INCOMPLETE, and push m_skipBindStateRef's value onto m_stateStack. That matches what the deeper-branch case already does with the skip state. I'll rewrite the comment to match. A test should use a state whose first alternative binds exactly at the limit and whose later alternative is an answer at that depth. That answer should come out in the same round, and the round should still report INCOMPLETE.